The comma formatter mishandles numbers that begin with a decimal point. An input like ".5" is treated as if it had no point at all and is grouped as a whole string. It should come out as ".5", and other inputs should be grouped as they are today.

In makeComma, pointIdx starts at 0 and keeps that value when no '.' is found. But a '.' at index 0 also sets it to 0, so ".5" is indistinguishable from a plain integer. The code then sets _integer to the whole ".5" and runs it through the grouping loop. It also skips the branch guarded by pointIdx != 0, which handles everything after the point. The root cause is a sentinel that collides with a real index.

I'll use number.length() as the "no point" value instead, since no '.' can sit at that index. That value also works directly in number.substring(0, pointIdx) without throwing, which is why I prefer it over -1. Both checks that compare against 0 must move to the new sentinel. The `_integer = number` assignment becomes redundant but harmless.

For ".5", _integer is now empty and the point branch runs, so the result should stay ".5". A trailing point as in "12." gives length - 1, not length, so that branch still fires. An empty string gives 0, which equals its length, so it counts as having no point.

Tests should pin ".5", "0.5", "1234", "1234.", "1234.56" and the empty string.